The real-name settings screen test only checks that "已认证" and "金卡会员" appear among the visible texts. It passes even if one of them is squeezed to nothing, clipped, or partly off screen. The test should also require that each label has a real size and is fully on screen, so a layout that cuts them off is caught.

Right now the test in SettingsTest opens "/mine/real_name", checks that it is a LivRealNameActivity, and waits until AppHost.visibleTexts contains both "已认证" and "金卡会员". That helper probably gathers text from views that are merely visible. A TextView with zero width, or one pushed partly outside the window, would still count. So the check says nothing about whether a user can actually read the state and the membership level.

After the wait, I'll look up each label with findViewsWithText on the activity's decor view. I'll take the first match, call getGlobalVisibleRect, and assert three things: it returns true, and the rect's width and height equal the view's own getWidth and getHeight. That pins down both a nonzero size and full, unclipped visibility. I'm choosing this over checking getWidth() > 0 alone because that would miss partial clipping. The assertion message is the label text, so a failure names the label that failed. This needs Rect and ArrayList imports. If a label matches several views, only the first one is checked.